The device-detail update screen's message handler checks for a successful network response against the bare number 10001. That hides its meaning and can drift from the networking layer's own code. The check should use the shared success code so both stay in sync.

In the activity's Handler, handleMessage compares msg.what to the literal 10001. When it matches, it casts msg.obj to a Map and reads msgInfo and msgCode from it. The number is a magic value. Whoever posts this message presumably uses a named success code in the networking package, probably HttpEventHandler.NET_CONNECTION_SUCCESS. If that constant's value ever changes, this screen would quietly stop handling successful replies. Before swapping, I still need to confirm the constant really equals 10001, so that behaviour stays identical today.

The fix is to import HttpEventHandler and compare against its constant. Behaviour is unchanged: the Map cast and field reads stay exactly as they are. Defining a private constant in the activity would just duplicate the value. Other activities probably carry the same literal and deserve a look, but I am only touching this one. A test should send a message whose what is the shared success code and check that msgInfo and msgCode get filled from the map.